The settings form's text fields define their own copy of the gold-on-dark outlined field colours, duplicating the palette the profile screen already uses. Settings fields should share the profile styling from one place, so a future palette tweak can't leave the two screens drifting apart.

SettingsField currently builds its own OutlinedTextFieldDefaults.colors call. It sets white text, a GoldAccent border when focused and a 0.35-alpha GoldAccent border when unfocused, a GoldAccent label when focused and a 0.6-alpha white label when unfocused, and a GoldAccent cursor. The profile screen already has profileFieldColors, which starts with the same entries. I still need to check that every argument matches before I treat them as interchangeable. The helper is private to its file. The simplest fix is to widen it to internal and call it from SettingsField, rather than copy it into a new shared theme object. With that, the OutlinedTextFieldDefaults import in this file is no longer used and can go.

If any entry in profileFieldColors differs from the local block, the settings fields will change appearance slightly, so I need to confirm that first. Internal visibility keeps the helper inside the module. The test tags, singleLine and minLines behaviour stay as they are, so existing UI tests that find fields by tag should still pass. A screenshot or colour assertion would show that the styling is unchanged.